When scrolling the quick-pay list, a row that has a phone number can show the wrong text on its call button. It keeps what an earlier row without a phone number left there. Each row with a phone number should always show the normal call-button label.

In `getView`, the adapter reuses rows through the `ViewHolder` pattern. When a pay point has no phone, it clears the listener on `btnPhone` so a recycled row cannot fire the previous call action. That branch probably also changes the button's text or look. The branch for a row with a phone sets `tvPhone` and a new click listener but never resets the button text. So a recycled view carries over whatever the no-phone branch set. The listener was already handled for recycling; the label was not.

I want to restore the label without hard-coding a second copy of a string that lives in the layout. So when the holder is first built, I read `btnPhone.getText()` and keep it in a new `phoneLabel` field on `ViewHolder`. The has-phone branch then sets it back every time. This stays correct if the layout text changes later. I still need to check whether the no-phone branch changes other button state, such as visibility or enabled, which would also need resetting. A test should bind a no-phone row and then reuse that same view for a row with a phone. It should check that the button shows the original label and that tapping it dials the new number.